The chat order pager caches one fragment per page and hands back that same instance whenever a page is requested again. FragmentStateAdapter expects a fresh fragment from each call. Reusing one can break pages when they are destroyed and recreated. Each request should produce a new UserChatOrderFragment.

Right now createFragment in ChatOrderPagerAdapter lazily builds firstFragment (argument 4) for position 0 and secondFragment (argument 3) for anything else. Once built, each is kept and returned on every later call. FragmentStateAdapter calls createFragment whenever it needs a page that is not currently held. Handing it an instance it may already have added or removed can probably cause state mix-ups or fragment-manager errors. The fix is to construct a new fragment on every call.

I keep the fields and simply reassign them, so they point at the newest instance. Any code that reads firstFragment or secondFragment probably still wants a reference, though that use still needs a look. The position-to-argument mapping stays the same. The other pager adapters get the same treatment, and their comments change with them. A test should call createFragment twice for the same position and assert two distinct instances with the expected argument.